The native wrappers in MTPLib each repeat the same guard and error handling. Each one checks whether the library is loaded, calls the native method, catches UnsatisfiedLinkError, ExceptionJNI and any other Exception, prints the stack trace, sends the ExceptionJNI cause to the MessageStack, and returns a fallback value. There are about twenty copies, and some differ slightly: some reset the result in every catch, some do not. This makes the wrappers hard to read and easy to get wrong when a new one is added. Every wrapper should keep exactly its current return values and side effects, with the handling written once.

Almost every public wrapper in MTPLib has the same body. It checks isLoaded() and returns a fallback (false, null or -1) if the library is not loaded. It then declares a result variable set to that fallback and calls one win32 native inside a try. It catches UnsatisfiedLinkError, ExceptionJNI and Exception in turn. Each catch prints the stack trace, and the ExceptionJNI catch also passes e.getMessageInfo().getCause() to MessageStack. Finally it returns the result. Some copies assign the fallback again in every catch and others do not, but since the variable starts at the fallback and is only set on success, the outcome is the same. The differences are noise, and a new wrapper could copy the wrong variant.

My plan is one private generic helper, callNative, which takes a small functional interface and the fallback value. The interface declares that it throws ExceptionJNI. The helper does the isLoaded check, runs the call, keeps the three catches with the same logging and MessageStack behaviour, and returns the fallback on failure. Each wrapper then becomes a single lambda call. The alternative would be to leave the duplicated blocks and only make them uniform, but that keeps the problem. I am writing the same private helper in DiskProperties too, because it has identical wrappers and its own isLoaded. I am not sharing one helper between the two classes, because each helper depends on its own class's load state. A shared helper would need that state passed in, which is more change than the cleanup needs.

The order of checks has to stay the same in a few wrappers. In findDevice, the null or invalid infos check used to run after isLoaded and inside the try, and it now runs inside the lambda, so nothing changes. In deleteFile(int, AbstractFilesTask), task.incIndexCurrentFile() was inside the try and stays inside the lambda, so it still happens only when the library is loaded. In copyOrMove, the task increment was outside the try, and it stays outside the callNative call, so it still runs even when the library is not loaded. createPlaylist returned the result variable early, and it now returns false, which was always that variable's value at those points. For void wrappers like updateCache and copyJavaFilesToMTPDevice, the lambda returns null and the fallback is null.

Because the helper is generic, primitive results are boxed. getCapacity needs the fallback written as -1L so that T is inferred as Long. The int wrappers infer Integer, and the boolean wrappers infer Boolean. The fallbacks are never null for these types and the natives return primitives, so unboxing the result cannot throw. The lambdas capture method parameters, which are never reassigned, so they are effectively final. The anonymous JNIProgress in individualization moves inside the lambda unchanged. copyJavaFilesToMTPDevice has a loop body that I should check for calls throwing checked exceptions other than ExceptionJNI, because the lambda can only throw what NativeCall declares.

format declares ExceptionCantFormatDevice and is meant to pass errors to its caller, so it stays outside the helper. Any wrapper that rethrows instead of swallowing should stay as it is. The callers of these methods should not need any change, since the signatures and return values are the same.

A test should fix the contract rather than the native behaviour. With the library not loaded, as on a non-Windows build, findDevice and fileExist should return false, getCapacity and createNewFolder should return -1, and listFiles and getAllMTPDevicesByConfFile should return null. deleteFile(int, AbstractFilesTask) should not touch the task, but copyOrMove should still increment it. If possible, a test should also check that an ExceptionJNI raised by a call has its cause added to the MessageStack and yields the fallback.